The outlet list adapter has small redundancies that make it harder to read than it needs to be. Its click handler fetches the row's Outlet and then casts it to Outlet again into a second variable. getView copies position into a local that adds nothing. I want these cleaned up with no change in behaviour, as part of a wider tidy-up of redundant casts and assignments across the app.

In the onClick handler, the row position comes from the view's Integer tag. getItem(position) already returns an Outlet because the adapter extends ArrayAdapter<Outlet>. The code still stores that result in object and then casts it to Outlet into dataModel. The cast is a no-op, so I fold the two into one assignment to dataModel and leave the rest of the handler alone. In getView, itemPosition is just a copy of position that is never changed. I drop it and tag switchState, btnSet, btnQuery and txtName with position directly.

The tag has to stay an Integer, because onClick unboxes it with (Integer) v.getTag(). Passing the int position autoboxes exactly as passing itemPosition did. This is the same kind of cleanup as in the other files: unneeded Toolbar casts and their imports, explicit this. qualifiers, and an empty-string concatenation. No test should see a difference. A manual check that tapping the switch, Set, Query and the name on each row still acts on that row's Outlet is enough.